The booster page does not give the other screen code everything it needs. The in-app guide has to know whether the booster page is in the foreground right now, and the page has no state that says so. Other callers also expect to get the page's host activity, look up its child views by id, and read or replace the band values through the `presets` name. All of that should work against the page without changing how it behaves. The page should load, show and apply presets exactly as it does today, so the guide can react to the page safely.

Right now `BoosterFragment` keeps the band values, either the selected preset's or the custom curve, in a nullable `presets` list. Four places write to it or read from it: the readItems call during setup, the preset selection in onResume, the value handed to `VolumeAdapter`, and the apply step that passes the values to `audioController.a` along with `boosterState.enabled`. The views are wired up in onViewCreated through repeated `findChildView(id)` casts. The fragment has no field of its own that says whether it is currently resumed, and it offers nothing to outside code that asks for its host activity.

The guide needs a cheap and reliable way to ask "is the booster page showing?" I want a plain boolean on the fragment that the lifecycle keeps up to date. It should be a `@JvmField` named `resumed` so callers can read it as a field. It starts as false. onResume sets it to true right after `super.onResume()`, which puts it before the early return when `activity` is null. That placement matters: the flag should describe the lifecycle state, not whether the rest of the refresh ran. onPause clears it before doing anything else, so a guide check that runs while the page is pausing already sees false.

I don't want to rename `presets` in a way that breaks callers. So I'll move the storage into a plain `currentValues` property. `presets` becomes a computed property whose getter and setter pass straight through to it, and I'll move the doc comment onto `presets` because that is the name callers use. Inside the fragment I'll switch every internal use to `currentValues`. That covers the assignment in onResume, the readItems result, the value handed to `VolumeAdapter`, and the list passed to `audioController.a`. The fragment's own reads and writes then touch the backing store directly, and only outside code goes through the alias.

I'll also add `findView(id)`, which simply forwards to `findChildView`, and switch onViewCreated to it throughout. That way the fragment's own lookups and any external lookups go through the same entry point. The same goes for `i()`, which returns `activity`. The name is short and unclear, but it is the name the callers use, so I'll keep it as a thin accessor rather than invent something nicer that nobody calls. This matches the approach in the neighbouring utility code, where aliases like `showErrorDialog` and `getMode` just delegate to existing functions instead of duplicating their logic.

Edge cases: nothing in this work resets `resumed` in onDestroy or similar, so a destroyed fragment keeps whatever value onPause last left, which should be false. The alias has no logic of its own, so setting `presets` to null nulls `currentValues` and the apply step skips the controller call as before. What outside callers do with `findView` results still needs a look, because the casts at those call sites will throw if a view is missing.

For a test, I would drive the fragment through resume and pause and check that `resumed` goes from false to true to false. I'd also check that it becomes true even when the host activity is null at resume time. Then I'd check that writing `presets` is visible through `currentValues` and the other way round, that `findView` returns the same view as `findChildView` for a given id, and that `i()` returns the attached activity. Finally, I'd check that applying values still hands the current list to the audio controller.